In the Project Explorer, an accelerator project should show only its Data Marts folder and its SQL Scripts folder. Today the navigator's ordinary resource content also lists the project's raw files and folders, such as the SQL files and .settings, next to those two nodes. The loose resources should be replaced so the project shows one consistent tree with no duplicates.

Today ProjectExplorerContentProvider is a plain ITreeContentProvider. It can say what the children of an accelerator project are, the marts folder and the scripts folder, but it cannot touch what the resource content extension contributes. So the navigator still shows the project's raw resources alongside the two folders. I could try to filter the resources out with a viewer filter. But the Common Navigator already offers pipelining for exactly this case. I'll make the provider an IPipelinedTreeContentProvider. In getPipelinedChildren, when toAcceleratorProject recognizes the parent, I clear the set the navigator hands in and put the result of getChildren in its place. Non-accelerator parents pass through untouched.

getPipelinedParent should prefer our own getParent and fall back to the suggested parent. The intercept methods pass modifications through, and refresh and update return false. The plugin.xml extension probably also needs to declare that this content overrides the resource content. That still needs a look. A test should take a project with one SQL file, hand over a set holding the names load.sql and .settings, and pin that exactly two children remain: one DataMartsFolder and one SQLScriptsFolder.